The DAO properties on our Room database have names that don't match the DAOs they return. `noteDao` hands back the survey DAO, `profileDao` the program DAO, and `syncDao` the survey-entry timeline. `surveyDao` actually returns the exercise DAO, and `programDao` returns educational attachments. Anyone writing persistence code, for example in `SurveyPersister`, has to check the declared type to learn which property to use, which makes mistakes easy. Each property should be named after what it holds, and every caller should use those names. Persistence behaviour must not change.

In `SurveyPersister`, each step reaches the database through a property whose name says nothing about its type. It looks up the survey barrier and inserts or updates the survey through `noteDao`, which is a `SurveyDao`. It resolves the program barrier and loads the program through `profileDao`, a `ProgramSync`. Entry dates and entries are written through `syncDao`, a `TimelineRepository`. Questions go through `accountDao`, a `QuestionSync`, and answers through `patientDao`, a `SurveyAnswerSync`. The comment on `AppDatabase` already admits the problem: a caller has to find a DAO by the type the property carries, not by its name. The logic is correct. Only the naming is misleading.

The fix is to rename every abstract property on `AppDatabase` after the type it returns, then update every caller. In this file the mapping is `noteDao` to `surveyDao`, `profileDao` to `programDao`, `syncDao` to `surveyEntryDao`, `accountDao` to `surveyQuestionDao`, and `patientDao` to `surveyAnswerDao`. Nothing else in the persister changes. That includes the barrier-before-`saveQuestions` ordering, the early return when `lastEntryDate` is null, the `!!` on a missing program row, and the swallowed exception in the save path.

I considered adding correctly named properties beside the old ones and deprecating the old ones gradually. The existing names rule that out. `surveyDao`, `programDao`, `exerciseDao` and `messageDao` already exist but point at `ExerciseSync`, `EducationalAttachmentSync`, `ExerciseActionSync` and `BarrierDao`. The good names are taken by the wrong types, so an alias can't be added without a clash. The rename has to be done in one pass over `AppDatabase` and all its users.

Because names are reused, this is riskier than an ordinary rename. A stale `db.surveyDao.saveExercise(...)` in `ProgramPersister` would now resolve to `SurveyDao`. Usually the compiler catches that because the method doesn't exist there. But `findBarrier`, `insert`, `update` and `deleteById` probably exist on several DAOs, maybe through a shared base. A swapped name could then still compile and silently read or write the wrong table. So I can't trust the build alone. I need to check each remaining call site against the new mapping, in particular `ProgramPersister`, `SurveyRepositoryImpl` and anything else that touches `db.`. All four `findBarrier` calls here pass the qualified class name as the type key. I'll keep each one on the DAO that matches that class: `Survey` through the survey DAO, `Program` through the program DAO.

Room generates the database implementation from these abstract members. Renaming them should only change generated accessor names, not the schema, so no migration should be needed. I still want to confirm that against the exported schema, if we keep one. Other files also need the rename, and tests or fakes that stub `AppDatabase` by property name will need the same treatment.

For tests, I want coverage of the behaviour that must survive the rename. A new survey gets a row and a barrier linking its remote id to the local id. A second save of the same survey updates rather than inserts. Questions and answers attach to the resolved survey row. With no `lastEntryDate`, no entry time is written. `generateEntries` produces the expected `SurveyEntry` rows, and only the first entry of an "at_start" survey is editable. The program side needs matching coverage, because a wrong-DAO swap there could still compile and would pass unnoticed without it.